`getData` in `FlowEngine` is hard to read. It filters the stored wrapper on two nullable fields and then still forces `dataType` with a non-null assertion. I want the restore-from-storage path simpler and free of that assertion, while behaving exactly as it does today.

Today `getData` returns the cached value from `DATA[flowId]`. If nothing is cached, it reads `wrapper()` and keeps it only when both `dataJson` and `dataType` are non-null. It then deserialises with Gson using `Class.forName(dataType!!)` and caches the result. The `!!` is redundant after the `takeIf`, but it is still noise, and the two-step filter makes the expression long. I'd rather run on the wrapper and let `dataType?.let` carry the null check, so no assertion is needed.

That drops the explicit check on `dataJson`. I'm relying on Gson's `fromJson` returning null for null JSON input, which I believe it does but should confirm for the Gson version in use. If it does, a wrapper with a type but no JSON still yields null. The trailing `?.also` then leaves `DATA` untouched, exactly as before. Tests should cover four cases: a restored wrapper with both fields, a missing type, a missing JSON, and a second call served from the cache.